The over-limit warning in the settings screen formats its amounts with redundant nullable casts, and these clutter the code and probably draw compiler warnings. The message should read exactly as it does now, without the noise, so that real warnings in the build stay visible.

When the wanted amount is positive and exceeds `limit + 0.01`, the code builds a Russian message. It passes `limit` and `capitalUsedByOthers` to `fmtMoney` through `as Double?`, while `accountUsdt` and the smart-cast `kcs` go in with no cast at all. Those two casts only widen a value to a nullable type, and a plain Double is already assignable to that, so they add nothing. The likely cause is a leftover from when `fmtMoney` or these fields had different types. I am dropping the casts rather than changing the signature of `fmtMoney` or adding an overload, because the call sites already compile the way `accountUsdt` is passed.

One risk needs a check. If `fmtMoney` has separate overloads for Double and Double?, removing the cast could change which one is picked and alter the formatting. I need to confirm it has a single nullable parameter. The sibling view-model cleanup, which replaces magic polling numbers, is independent. A test should pin the full message text for both branches, with `capitalUsedByOthers` greater than zero and equal to zero, with and without a KCS reserve, and show it is unchanged.